Across the wizard pages and dialogs, layout size hints and shell size computations pass a bare -1 to mean "no hint, use the default". Examples are GridDataFactory hint calls and the computeSize call that grows the shell when an agent option is checked. Readers have to know that -1 happens to equal SWT's default marker, and some comments even explain it ("the -1 height means the default"). Please make these calls say what they mean by using SWT's named default, consistently across the UI code. Layouts and behaviour must stay the same.

In ApplicationConfigurationPage the mail-in document section builds several labels: mailInDocName, mailInDocDescription and mailInDocInetAddress. Each one gets layout data from GridDataFactory.fillDefaults() with an indent of INNER_FIELDS_HORIZONTAL_INDENT and a hint of innerFieldsWidthHint for width and -1 for height. The internet-address DecoratedTextField uses hint(100, -1) with horizontal grab. Further down, the logic that enlarges the shell when runAgentButton or runUninstallAgentButton is selected calls getShell().computeSize(size.x, -1, true). It caps the result at 500 and only ever grows the shell. In every one of these places, -1 stands for "let SWT compute this dimension".

This works only because SWT.DEFAULT is defined as -1. The code is correct, but the literal hides that intent. Someone reading hint(100, -1) could take it for a real pixel value or a sentinel specific to this project. The habit has also spread, so other files now carry comments explaining what -1 means. FoundationsApplicationConfigurationPage is one example. The need is for readability and consistency, not a fix for a bug.

My approach is to replace each bare -1 that stands in these size arguments with SWT.DEFAULT. Because the constant has the same value, the compiled behaviour is identical. The label widths still come from innerFieldsWidthHint, which determineInnerFieldsWidthHint(mailInDocName) sets first. Heights are still computed, and the shell-growing arithmetic, including the cap at 500, is unchanged. I considered defining a local constant such as NO_HINT, but that would add one more name for something SWT already names. GridData.widthHint fields elsewhere in the file, such as data.widthHint = 100, are explicit values and stay as they are. Only the "use default" sentinels change.

I have to be careful with edge cases. I should not replace a -1 that is real arithmetic or an index sentinel, such as a result of indexOf or an offset. The rule is that only size arguments to hint() and computeSize() get the constant. The computeSize call has three arguments, and only the height argument is the sentinel. The width is size.x and the boolean is the changed flag, so neither is touched. The file presumably already imports SWT, because it uses SWT.NONE and SWT.BORDER, so no import change is needed here. I still need to check that import in each other file I edit.

The same pattern appears in many UI classes. Affected places include the buttonWidth hints in ConfigVariableInputDialog, the 75-pixel button hints in CustomAppBBPPortsDescriptionPage, the alias and class name fields in AliasServletPropertyPage, the 300-pixel path fields in CustomAppImageLocationEditPage, and the help label in CustomScriptPage. Others are ClasspathEntryFreeFormPage, GroupSettingsAddressBookPage and FoundationsApplicationConfigurationPage. I should apply the replacement across the codebase in one consistent sweep. The comment in FoundationsApplicationConfigurationPage that explains "-1 height" will become stale. It needs a look, probably in a follow-up, since the constant now makes it redundant.

Since nothing behavioural changes, I don't need a new unit test. The check is that the project still compiles and that the wizard pages lay out exactly as before. The mail-in labels should line up with the agent part through the shared innerFieldsWidthHint, and the shell should still grow to at most 500 pixels when an agent checkbox is ticked. If there are layout snapshot tests, the hint values they compare should stay the same. A grep for hint(…, -1) and computeSize(…, -1 afterwards confirms nothing was missed.